The web bridge test helper can only wait for one thing: the bridge's answer to a call. The new plugin tests (listing media, permission handling, activity results) also need to run the main looper until some other condition holds. I want a shared, bounded way to do that, with the existing answer lookup built on it, so the tests don't each hand-roll polling loops.

Right now `answer` polls up to 1000 times. Each time it idles the main looper, reads the shadow web view's last evaluated JavaScript and, if it starts with `ANSWER`, parses the JSON between the prefix and the trailing character. It returns that object only when its `callbackId` equals the requested id. Otherwise it sleeps 5 ms, and it gives up with null. The polling is tied to that one check, so any test waiting on something else would have to copy the loop.

I'll pull the loop into a static `until(BooleanSupplier)`. It idles the looper and sleeps 5 ms while the condition is false, for at most 1000 rounds, which is roughly five seconds. `answer` then waits until the last answer script contains the literal `"callbackId":"<id>"` fragment, and parses it only if it does. Matching on text rather than parsing on every round assumes the bridge writes compact JSON with no spaces, which probably holds but is worth checking.

One subtle change is that the condition is now checked before the first idle, so an answer that is already present returns without running the looper. A test should pin down that a call's answer is found, that an answer for a different id is not returned, and that a missing answer still gives null.